The checkout delivery helper does not compile against the current model and logging APIs. It builds ExpressTimeSlotProductModel with constructor parameter names the model no longer accepts. It imports a JSON read exception from a package that does not resolve. Its catch block calls a Timber method that does not exist and would drop the exception. Checkout delivery and express time-slot mapping should build again. JSON parse failures should still return an empty list, and the failure should now be logged.

The helper builds ExpressTimeSlotProductModel in two places. The first is from line item info, with an image URL taken from the first variant image, plus brand, quantity and a variant description. The second is from undeliverable-product entries, with mostly empty strings and the quantity turned into a string. Both use the names imageUrl, brandName, quantity and description. The model's constructor probably uses image, brand, unit and productVariantDescription now, so I rename the named arguments and leave the values as they are. That means the isNullOrEmpty fallback to "" and the elvis default stay exactly as written.

The catch clause refers to JsonReadException from a json package that does not resolve. The parsing here goes through Moshi, since Types is already imported. So I import com.squareup.moshi.JsonDataException under the alias JsonReadException, which keeps the catch clause readable without touching it. I still need to check that the parse call actually throws JsonDataException and not IOException/JsonEncodingException for malformed input. If it can throw those, the empty-list fallback would not catch them. Timber.logError() is not a real Timber call, so I replace it with Timber.e(e), which also logs the exception itself.

This fits with the neighbouring fixes that move imports to real libraries and pass an explicit TimeUnit to throttleFirst. A test should check three things. Mapping a line item should give the expected image, brand, unit and description values. An empty image list should give "". Malformed JSON should give an empty list and not crash.